AchievementPresenter exposes eight static accessors that all just return the presenter's view. Each one is named after a particular init or increment success or failure path. This makes the listener code noisy and misleading. It should have one plain way to reach the view, with behaviour unchanged.

Today AchievementPresenter has eight static methods for same-package access to its view: getInitSuccessCheckView, getInitSuccessView, getInitFailureCheckView, getInitFailureView, and the four Increment equivalents. Every one of them returns presenter.view. The names suggest that each callback path gets a different view, but nothing differs. I'm collapsing them into one static getView(AchievementPresenter) with the same body. I considered making view package-visible instead, but keeping a static accessor matches the existing comment and pattern and changes less. Behaviour is identical, because each old method was just a field read.

All callers have to move to getView. IncrementRequestListener uses the increment variants in loadFailure and loadSuccess, and I'll rename its local gameInfo to achievementNotice while I'm there. The init listener probably uses the init variants and needs the same update. I'll search for any other users. No new test is needed beyond compiling and confirming that the finishing check still returns early.